There is no test showing that "item added" events are counted separately per company in the usage report. When two companies each enqueue an item-added event, the event processor should record one ITEM_ADDED usage entry for each company with a value of 1. Without a test, a regression that merges counts across companies, or drops one of them, could go unnoticed. Billing and usage reporting rely on these per-company figures.

The existing tests in EventProcessorTest drive the processor against a real database. One checks the audit table for USER_LOGIN, and a helper counts alerts by description and company. Nothing yet covers the usage-report path for Enqueue.enQueueItemAdded. I want a test that enqueues one item-added event under each of two distinct effective company ids, then runs the processor loop. It should assert that tusr_usr_usage_report holds exactly one ITEM_ADDED row per company, each with usr_value "1". That pins down both isolation between companies and the count itself. To keep runs from colliding with leftover rows, I derive the company ids from the current time into a high range, 700000000 plus twice the time modulo 100000000. The second company is that id plus one.

The enqueueing happens in a transaction that is committed before the processor starts. The processor gets a fresh AustinContext and runs through ServiceHarness.runLoop. I poll up to 100 times at 200 ms until both companies have a row. The loop is stopped in a finally block so a failure does not leak the thread. The assertions come after stopping, so an extra late row would still fail the length check. A small usage helper issues the query. Since the ids are integers built in the test, concatenating them into the SQL is fine here. No production code needs to change. This test only documents and guards the behaviour.